When a headset dongle is plugged in and the user picks it from the chooser on the driver screen, the app announces the plug with a connection status taken from whichever dongle was stored before, not the one just chosen. So picking the first audio dongle while the second was saved can report "not connected". Separately, a plug that arrives while the chooser is already open is announced with no status at all. Listeners should see the plug reported as connected in both cases, and the tests should pin this down.

In HeadsetPlugReceiver, when the user picks a dongle from the chooser, each branch sets its CONN_STATUS flag and then calls resetDevice straight away. Only after that, and only when the context is a DriverActivity, does it write "device_connect_type" and start SelectDeviceTypeActivity. resetDevice probably works out the HEADSET_PLUG_STATUS it broadcasts from the stored connect type. If so, it still sees the old value, say "audiotwo", whose flag is false, and sends 0 even though the audio dongle was just marked connected. The other path, where isopen is true, builds a HEADSET_PLUG intent with a type but no status. Any listener reading the status with a default then gets a wrong answer.

The fix belongs in the receiver. resetDevice should run after the preference is written in both the audio and the audiotwo branches, and the isopen broadcast should carry status 1. I'd rather reorder than pass the status into resetDevice, since resetDevice probably also does other work tied to the stored type, and moving the call keeps everything it does consistent with the choice. The ordering matters in both branches, not just the one the test exercises.

For the tests, the plug test needs a stale stored type that differs from the one chosen. So I set "device_connect_type" to "audiotwo" first, choose audio, and assert that the last broadcast carries status 1. Without that setup the stale and fresh values would agree and the test would prove nothing. A second test drives the receiver directly with isopen set to true and a plug with state 1. It checks that the last broadcast has the HEADSET_PLUG action and status 1. Because isopen is a static, the setup has to reset it to false, or it will leak into the other tests and change which path they take.

Three tests now pick the last broadcast intent from the shadow application, so a small helper that returns it keeps them short. The existing unplug test, which expects status 0 after both flags are cleared, can use the same helper and should behave as before.